The channel-status checks that gate PTZ and preset commands test raw hex literals such as 0x1000000, 0x2 and 0x10 against the channel flags. Nobody can tell what each bit means without tracing where it gets set. The same literals are spread across several socket classes. These bits should be referred to by meaningful names everywhere, so the checks can be read and kept in step.

In ManagerSocket, before sending a PTZ command, the code reads the CH_STAT for the channel. It requires that (flags & 0x1000000) and (flags & 0x2) are both set. The preset path also requires 0x10. The Korean comments say these mean "channel connected", "PTZ supported" and "preset supported", but the literals say nothing on their own. P2pSocket and StreamSocket parse the status string and OR in the same numbers, plus 0x20, 0x8 and 0x4. So producer and consumer only agree because the magic numbers happen to match. I'll use named constants: CS_VIDEO_ENABLED, CS_PTZ_ENABLED and CS_PTZ_PRESET here, and CS_PTZ_TOUR, CS_PTZ_AUTO and CS_PTZ_DIAGONAL where the parsers set them. ManagerSocket already implements Globals, so the names can live there and be used unqualified, probably alongside BID_SNOOPY, which replaces the board id 50 in StreamSocket.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and each one has to be a single bit, so that the "(flags & X) == X" form stays equivalent. P2pSocket's "== 0" rejection form also needs to stay logically identical. A test should build a CH_STAT with each combination of the three bits. It should check that the PTZ command is sent only when the video and PTZ bits are both set, and the preset command only when the preset bit is set as well. It should also check that parsing an 'I' status string yields the same flags value as before.